Analytics calls across the app build their event parameter maps through a helper with an unclear name, `k_2.c`. That makes every logging site hard to read and to maintain. The wanted outcome is for all event-logging call sites to use a clearly named, readable parameter builder.

Right now `launchWorkout` in TrainingStarter logs START_TRDAY by handing `k_2.c(...)` the key/value pairs "sequenceIndex" and "trainingPosition". The same unclear helper appears in ReminderScheduler, HomePresenter, DialogFactory, PurchaseLogger and probably other places. The call itself works. The problem is that a reader can't tell from `k_2.c` that it builds a parameter map from alternating keys and values. I'm going to switch these call sites to `EventParams.of` from `com.ralvenix.analytics`, which takes the same varargs pairs. Every call site changes, not just this one, so that nothing still depends on the old import. The PurchaseLogger import of `c.h.b.m` is a separate matter and stays as it is.

The main edge cases are the argument contract and null values. `EventParams.of` has to accept the same even-length pair lists, including the four-pair call in PurchaseLogger, and it has to handle a null `alias` the way the old helper did. That behaviour still needs checking. A test should confirm that `of` produces the same map as before for one, two and four pairs, that it keeps the key order if the logger depends on it, and that it rejects an odd number of arguments consistently.